The social request classes report results and read their task type through two sets of names. Some use getRequestType, postSuccess and postError, while others already use getTaskId and notifyFailure. ActionListRequest still uses the older names. Every request should use the same task vocabulary, so the classes read alike and the older entry points can eventually stop being used.

ActionListRequest branches on getRequestType() in three places. Type 58 is a single-action request. With an empty actionId it fails straight away through postError(0, null), calls finish(), and sends nothing. On a reply, only type 4, the first default page, clears UserDataCache. For type 58 the payload is the first action, or null when the list is empty. Success goes through postSuccess(0, p), with the payload title set to userId, and failure goes through postError(0, null). As far as I can tell, getTaskId, notifySuccess and notifyFailure already express the same things. MasterActionTask, for one, already calls notifyFailure.

So this is a rename, and behaviour must not move. The type values 58 and 4, the code 0, the early finish() and the cache clearing all stay as they are. The sibling requests (praise, settings, mobile auth, follower list, update user info, upload avatar) need the same treatment, and so do submit and dispatchRequest calls that should become sendRequest. In UploadAvatarRequest, the non-JSON reply path would move from postResult to notifyFailure, which would make its comment inaccurate; that spot needs a closer look. Tests should pin down three things. First, type 58 with an empty actionId reports failure with code 0 and sends no request. Second, type 4 clears the cache while later pages do not. Third, type 58 with an empty list succeeds with a null action.